When a configuration map is merged with a property filter, the filter's result only decides whether the key is skipped. A filter that rewrites the value has no effect, because the raw source value is stored anyway. The merged configuration should hold the filtered value, so filters can actually transform what gets written.

Today ConfigurationMerger.merge walks the source keys in sorted order and runs each value through filter.process. It uses the result only for the null check. It then calls cfg.setProperty with src.get(key), which throws the filtered value away. A null result still skips the key, but a rewrite is silently lost. CommentedProperties.merge has the same flaw: it stores props.get(key) instead of the local value. Both places need the same fix, so the two merge paths stay consistent. I will store the already-computed value directly instead of looking the key up again. When no filter is given, value is simply the source value, so that case behaves as before. The overwrite condition and the skip-on-null rule stay as they are, and I will update both Javadocs to say the filtered value is stored.

A test should use a filter that changes the value, for example by upper-casing it. It should merge the same source into both a CommentedProperties and a FileConfiguration, with overwriting on, and assert that the stored value is the rewritten one, "RAW" rather than "raw".